The elliptic-curve helpers carry names that misstate what they do. The field inversion routine is called `pow`, and the square-root routine is called `recoverX`. In the older curve class the inversion is called `invSqrt`. Scalar multiplication on `EdPoint` is called `multiply2`, as if a plain `multiply` also existed. These names mislead anyone reading the hybrid cipher's key agreement. I want the names to say what the routines compute, with callers and tests updated and behaviour left exactly as it is.

In HybridCipher, both decrypt and encrypt compute the shared point by calling `multiply2` on an `EdPoint` built from the received or recipient key. They then multiply by `Ed25519Field.EIGHT` and normalize to get the agreement key. Under the hood, `normalize` calls `Ed25519Field.pow(z)`, which its own doc comment says returns the inverse mod `PRIME`. Point decoding uses `pow` for a division and `recoverX` for a square root. In the older curve code, `Ed25519Curve.invSqrt` also returns an inverse, which its check that x times the result is 1 confirms.

This is a pure rename: `multiply2` becomes `multiply`, `pow` becomes `invert`, `recoverX` becomes `sqrt`, and `invSqrt` becomes `invert`. I considered adding clearer wrappers and keeping the old names, but that would leave both names in use and keep the confusion, so I am updating every caller instead. That covers the five sites in HybridCipher, `EdPoint`'s decoding and `normalize`, `Ed25519Point`, and the test helpers that call `multiply2`. While in `invert` I am also dropping a pointless `result =` assignment in the return statement. The test imports touch `GhashMac`/`GcmCipher` versus `Omac`/`EaxCipher`, and whether those test imports resolve still needs a look. Nothing here should change any output. The existing tests should keep passing unchanged, in particular the check that a negative scalar gives a negated point and the round trip through HybridCipher's encrypt and decrypt.